The calendar code is hard to follow because several names say the wrong thing. The shared field that holds the Lunar Hijri adjustment is called a "month". The field that holds the UI language is called a "separator". The Gregorian conversion helpers carry Persian or Julian names they do not match. I want every name to say what it holds or does, with no change in behaviour, so the adjustment and date logic can be read and maintained safely.

In this listener, the selected spinner code is turned into a Hijri offset: codes 0 to 2 stay as they are, and anything above 2 becomes (code − 2) × −1. The result is written to `AppState.storedMonth`, which is not a month at all. The preview then calls `gregorianToJulianDay`, but that returns a day number that only becomes a Julian day after 2.415018E6 is added and the sum is truncated to a long. The preview is also formatted with `AppState.separator`, yet the main activity compares that field with "ar", so it is really the language code. I am renaming these to `hijriAdjustment`, `gregorianToDayNumber` and `language`, and not adding comments, because the names are what every caller reads.

The tricky part is the collision. The old `persianToJulianDay` actually takes a Gregorian date, so it becomes `gregorianToJulianDay`, the very name that the day-number function is giving up. I have to move the day-number callers first. Otherwise a call that expects a number without the offset silently picks up the full Julian day. This touches the main activity, `CalendarClickListener` and the imports. `julianToPersianText`, `formatJulianDay`, `toJulianDay` and `storedYear` get matching names too. The test base class resets these fields and should use the new names. The tests should show that the preview text and the calendar rows come out the same as before, and that spinner positions 3 and 4 still give −1 and −2.